The observer behind the location selection screen is hard to read and hard to change safely. It calls helpers with unclear one- and two-letter names for string lookup, context access, equality checks, back navigation and session handling. It also performs redundant null checks on the fragment. Anyone fixing a bug here first has to work out what each call means. I want this observer to use plain, descriptive framework and model calls, so it reads like ordinary Android code. What the user sees must not change: labels, toasts, progress overlay, confirm button state and navigation stay exactly as they are.

The observer has two cases. The first receives an `InitialBookingModel`. It returns early on null, otherwise it stores the model in `bookingInput` and fills `locationText` and `labelText` depending on `locationType`. For "destination", the label also depends on whether `calledFrom` matches the maps screen. The second case receives a `Result` from the booking mutation. Failure re-enables the confirm button, clears the rider location, shows a toast, hides the full-screen progress and re-enables selection. Empty disables selection and shows the progress. Loading calls a session helper with the activity. Success logs the booking, pushes it into `fareQuote`, disables confirm, pops the back stack and hides the progress again.

The logic itself is fine. The problem is the vocabulary. `G(...)` is a resource string lookup, `B()` gets the context and `o0()` gets the hosting activity. `o0().o0().T()` walks to the activity's fragment manager and pops the back stack. `kb.i_2.c` is an equality test. `kb.i_2.g` is a not-null assertion on a view. `kb.i_2.h(fragment, "this$0")` guards a reference that is captured at construction and is never null in practice. None of these names tells a reader what happens. The confirm button is called `confirmButton`, the same generic name the sibling screens use for theirs. Result fields are read directly (`cause`, `data`), and the mutation payload is read through a field (`initialBooking`) whose name differs from the operation.

I map each call one-to-one onto its standard equivalent: `getString`, `getContext`, `requireActivity`, `getSupportFragmentManager().popBackStack()`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. I also use named accessors on `Result` and on the mutation data. I considered writing fresh control flow with `when`-style branching, but I decided against it. Keeping the branch structure intact makes the change reviewable line by line against current behaviour. The other observers and click listeners on the Where-To and location screens share the same helpers, so they get the same treatment and the screens stay consistent.

The edge cases come from semantics I must not shift. The `locationType` and `calledFrom` comparisons probably can see null values, so the replacement equality has to tolerate null on either side, which `areEqual` does. Dropping the `this$0` guard removes a throw that should never fire. The null `InitialBookingModel` early return stays where it is. `fareQuote` must still receive null when the response or its data is null. `riderLocationLiveData.j(null)` and `fareQuote.j(...)` are left as they are in this observer. I don't reorder anything in the Loading branch. It still calls the session handler with the activity and returns.

Several other pieces have to line up. The layout binding needs the confirm button under its new id, `fragmentLocationSelectionCompleteButton`. `Result.Failure` and `Result.Success` must expose `getCause()` and `getData()`. The mutation data must expose `getInitiateInitialBooking()`. The session handler must be reachable under its descriptive name. Any click listener that toggles the same button, such as the one that disables confirm before `submitBookingInput()`, needs the same id. Other callers of the old helpers still need a look.

Tests should cover both branches of each case:
- Failure leaves confirm enabled, progress at GONE, `isSelectionDisabled` false, and shows a toast with the cause.
- Empty sets `isSelectionDisabled` true and progress to VISIBLE.
- Success sets `fareQuote` to the booking, or to null when the data is absent, disables confirm, pops the back stack, hides progress and re-enables selection.
- For the model case, "current_location" shows the pickup name with the pick-up label.
- "destination" shows the drop name with "Drop Off" when called from maps, and with the destination string otherwise.
- Any other type stores the model without touching the texts.